When a premium build (features.premium on) opens an issue from My Library, the page "more" menu offers no way to save the current page into one of the user's collections. Premium users should get a "Save to collection" entry in that menu. It should open the collections dialog, which lists their collections. Ticking a collection and pressing Done should create a new page set on the server, holding the issue's current page, inside the chosen collection. Without this, premium users cannot keep single pages from a newspaper in their own collections, even though the collection feature exists.

Today the newspaper view's tools_more button opens a popup whose content view is a plain ListView. The test helper menuRow depends on that: it casts popup.getContentView() to ListView and walks its adapter, matching each row's ResourceIds2.title text. The existing "Listen" test uses this path to reach the radio controller. Nothing in the page menu touches collections or page sets, so a premium user cannot save a page anywhere.

The need is to support page sets from the page menu when the premium switch is on. I plan to make the popup content a CreatePageSetContextView in that case. It wraps the usual action list, exposed as actionsList, together with the page-set-making controls, so the menu is no longer a bare ListView. I prefer wrapping over stuffing page-set controls in as extra list rows. The page-set part needs its own layout and state, and keeping the list intact means the existing rows still behave the same. The catch is that anything casting the content view straight to ListView breaks. In the tests, menuRow has to check for the wrapper and use its actionsList, and fall back to the old cast otherwise. Production code that inspects the popup content probably needs the same look.

The "Save to collection" row should open the existing collections dialog for the current page rather than a new picker. That dialog already knows how to list the user's collections and handle Done. I still need to check how it takes its target. Today it probably expects an article or an existing set, so it may need to accept a new page set built from the issue and page number. On save, the page set is created on the server first and then added to each ticked collection.

There are edge cases. The user may not be signed in, and then the row should probably stay hidden or lead to sign-in rather than fail quietly. The current page should be a number the server understands, and the test expects the first page as 1L, not 0. When premium is off, the menu must stay as it is, a plain list, so the Listen test and others keep passing untouched.

For the test, I need a way to open the newspaper view from a Main that has already been prepared. So open() delegates to a new open(Main) overload, and the new test can sign in the sample user, return to the My Library tab, and then open the issue. The test sets features.premium true on the PressApp configuration, taps tools_more, and clicks "Save to collection" in the latest popup. It then takes the latest dialog through ShadowDialog and asserts that its texts include "Harbour Daily" and "Harbour stories". It ticks the CheckBox in the "Harbour stories" row and taps dialog_done.

Last, the test checks the stub server's sample Account. Collection "c-2" should have a page set as its first entry, and that set's "pages" should equal a list of 1L. This pins down three things: the right collection receives the set, the set is actually created on the server, and it holds exactly the current page. The stub server probably needs support for creating page sets and linking them to collections, and that still needs a look.